When a user has chosen to hide map coordinates in their profile, the coordinates come back as soon as a map tool such as distance measurement is opened and then cancelled. The map returns to its normal state and shows the location readout regardless of the setting. The preference should hold every time the map goes back to normal, so users who hid their coordinates don't have them reappear unexpectedly.

HomeFragment has a branch of its view-state handling that returns the map to its ordinary look. That branch makes the 3D button, the offline indicator, the FAB menu, the compass and locationContainer visible. locationContainer is shown unconditionally, so leaving MeasurementTool, or any other tool that hands the map back, overrides the hide-coordinates choice. I'll make that assignment read profileViewModel.getDoHideMapCoordinates() and use GONE when it is HideMapCoordinatesEnum.YES, VISIBLE otherwise. Keeping the check at the point where visibility is restored means every path back to the normal state behaves the same, and the other tools don't each have to remember to hide it again.

The profile test already picks "yes" in HideMapCoordinatesDialogFragment. I'll extend it. It waits until location_container is GONE, starts a measurement from fab_start_measurement, and cancels through btn_measure_cancel on the MeasureDistanceFragment. Then it asserts the container is still GONE. Measuring moves away from the profile screen, so the appearance step that follows needs a fresh openProfile() rather than the earlier profile reference.

In resetLayerOrderingSyncsTheLayersAgain, the initial sign-in sync also brings the layers. If the test doesn't wait for it, it could delete LayerEntity rows while that sync is still running and mistake the first sync for the reset's own sync. I'll call host.awaitSync() before deleting, so the test pins down that the reset really triggers a new sync.